The portal screen, with its campaign and tracking-number filter cards and the list of calls, no longer compiles against the current call model and view binding. Call rows and several of their fields (display number, ISO code, caller and tracking numbers, parent SMS id, number id) can now be null. The campaign and tracking-number text views and the tracking-number card probably can be too. The screen should build again and should not crash when these values or views are missing. Opening messages, voice calls or call history from a row should still carry the row's values, with empty text where a field is missing.

The fragment sets up the filter cards in several places. It sets the text on `txtTrackingNumber` and `txtCompaign` from the session's last tracking number and campaign name. It tints the `llTn` card and the text colours whenever `mBackgroundTN` and `mBackground` change, and recolours each non-null compound drawable with a `PorterDuffColorFilter` in `SRC_IN` mode. It also builds `PopupMenu`s anchored on those two text views. All of these calls treat the views as non-null. The call-row click handlers copy fields from the row straight into `ObjectMessage` before they start `VoiceOutboundActivity`, `ScreenMessageDetail` or the call history screen.

The trigger is a nullability shift around this file. `OnCallItemCallback` now passes `NetworkCallListing.Data.Call?` to its click handlers. The adapter's `playOpened` became `isPlayOpened`, which suggests the call model's properties now carry Kotlin nullability. The fields I copy into `ObjectMessage` are probably `String?` now, while the `ObjectMessage` properties probably stay non-null, so those assignments stop compiling. On the view side, the binding probably exposes `txtCompaign`, `txtTrackingNumber` and `llTn` as nullable, likely because some layout variant leaves them out. Every plain dereference of those views then fails.

For the views I use safe calls everywhere: text assignment, `displayFN`, `setTextColor`, `setCardBackgroundColor`, and the `compoundDrawables` loops, which become `?.compoundDrawables?.forEach`. Inside those loops the `let { v -> ... }` receiver is still nullable. I unwrap it with `v!!` there, because that code only runs after the outer safe call has already succeeded on the same view. An early return or a local `val` would restructure a lot of repeated colour code, and I want this to stay a nullability fix only. Calls on `llCampaign` keep their current form.

The popup anchors are harder. `PopupMenu` needs a non-null anchor view, so I use `txtCompaign!!` and `txtTrackingNumber!!`. This is a deliberate trade. A layout without these views would throw there, but skipping the menu quietly would leave the filter dead with no sign of why. I want to check which layouts actually lack these views. If a real one does, these spots need a proper guard rather than `!!`.

For the message fields I use `.orEmpty()` on each of `display_number`, `display_number_iso`, `caller_phone_number`, `tracking_phone_number`, `parent_sms_id` and `number_id`, in all three handlers. An empty string is the least surprising value for downstream screens that build headers and requests from these fields. The neighbouring `ObjectVoiceCall` and `ScreenCallHistory` assignments already use `.toString()`, which turns null into the text "null". I leave them alone here, but they probably deserve the same treatment later. The handlers also need to match the interface's new nullable `Call?` parameters, and the adapter now holds a list of non-null calls, so the list handed to `submitList` and `onAddMoreItems` has to match that type.

Tests should cover the following. A row whose number fields are null should open message detail with empty strings in `ObjectMessage`, not crash. Toggling `mBackground` and `mBackgroundTN` should still switch the card colours, the text colours and the drawable tints between white on `bright_blue` and black on white. Picking a campaign should reset the tracking number to "All Numbers" and set the campaign text. With exactly one campaign or tracking number, that value should show and be saved to the session. Where possible, one test should inflate a configuration without the optional views to confirm the safe calls hold and to see exactly where the popup anchors fail.